The data binding classes for our layouts, including the one for the first step of the second MPN payment flow, do not line up with the data binding library we build against. They extend the base binding class, take the binding component, and call or override its members through short, unclear names rather than the library's public API. As a result they do not compile or hook into the library. These classes should use the real base class, component type and lifecycle methods, and should fully satisfy the base class's contract. Binding behaviour must stay the same: tag checks, dirty flags and rebind scheduling.

Today this binding class extends `android.a.i`, keeps `sIncludes` typed as `android.a.i.b_2`, and takes an `android.a.d` in its constructor and in `bind`. The constructor collects its three view slots through `a(...)`. It casts slot 2 to the `EditText` `billingId` and slot 0 to the root `RelativeLayout`, then calls `a(root)` to tag the root. `invalidateAll` sets the dirty flag to 0x1 and calls `e()`. `c()` reports whether the flag is non-zero. `b()` copies and clears the flag under the lock and binds nothing.

The problem is that none of these names is part of the data binding API. They are unclear names for `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Against the real library the class has no base to extend, and its overrides override nothing. Once the class does extend `ViewDataBinding`, two more abstract members, `onFieldChange` and `setVariable`, have to be implemented.

One option the code invites is a small shim package whose `i` extends `ViewDataBinding` and forwards `a`, `b`, `c` and `e`. I don't want that. It keeps the unclear names alive, and the `a` overloads for mapping and for root tagging clash in meaning. It would also still need the abstract methods. Renaming each use to the real library member is direct and leaves nothing extra to maintain.

For the new overrides, this layout declares no variables and observes no fields. So `setVariable` returns false, meaning the variable is not handled, and `onFieldChange` returns false, meaning no rebind is needed. Everything else keeps its current behaviour. The slot count passed to `mapBindings` stays 3, and the slot indices and casts are unchanged. The exact tag check on "layout/fragment_epayment_mpng2_step_satu_0" still throws `RuntimeException` on a null or mismatched tag. `executeBindings` still only clears the flag under `synchronized(this)`, and `invalidateAll` still sets 0x1 before scheduling the rebind.

The same conversion applies to `SplashBinding`, `PrudentialOtherBinding`, `LokasiItemBinding` and probably every other binding class that still refers to `android.a.i`. Each needs the same renames and the same two overrides. The class comment on `PrudentialOtherBinding` still says `b()`, and other comments may also mention old names; they need a look. A test should construct each binding over an inflated, correctly tagged view and check several things. `hasPendingBindings` should be true after construction and false after `executePendingBindings`. `setVariable` should return false for any id. `bind` should throw `RuntimeException` for a view with the wrong tag. The first thing to confirm, though, is simply that the module compiles against the library.